The search box's text watcher in OrderFilterView uses placeholder parameter names like p0–p3, so it is hard to tell which value is the edited text and which are positions or counts. Give them clear, meaningful names. Search behaviour itself must not change.

The TextWatcher on searchInput overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named p0, p1, p2 and p3, which say nothing about what each one holds. Only afterTextChanged does any work. It sets viewModel.searchContract to a Contract built from the trimmed text, falling back to an empty string when the text is null, with an empty symbol. The list still reloads only on the IME search action. The other two callbacks are empty.

I am renaming the parameters to follow the TextWatcher contract. The edited text becomes s in all three callbacks. The counts become start, count, after in beforeTextChanged and start, before, count in onTextChanged. The order differs between the two, so each has to be matched to its own callback and not copied across. Kotlin overrides may rename parameters freely. Callers use positional arguments, so nothing else in the file needs to change. The trimming, the null fallback and the Contract arguments stay exactly as they are. A test, if any, only needs to confirm that typing still sets searchContract to the trimmed text.